Two problems in the main tabbed menu screen. First, the back-to-exit counter never resets. After one back press shows the "press again to exit" toast, any later back press, even minutes later, clears the whole app. The second press should only exit while the toast is still showing. Second, after a re-creation such as rotation, the tab fragments come back doubled, with old copies stacked under the new ones.

Right now onBackPressed increments int_click_back_count and clears the stack through WSOFTActivityManager once it reaches 2. Only onCreateInitView ever resets the counter. So a single accidental press arms the exit for the rest of the activity's life. The smallest fix that keeps the toast-then-exit flow is to reset the counter when the toast window ends. I'll post a delayed Runnable on frameContent for 2000 ms, matching LENGTH_SHORT, that sets the count back to 0. I'd rather do that than store a press timestamp, because it keeps the existing counter and the >= 2 check untouched. An edge case remains: a stale reset can still fire after a second press. That is harmless because the second press already exits. I'll update the field doc and the comment in onBackPressed to describe the reset.

The duplicate fragments come from initContent and the tab switch adding every tab fresh. On rotation the fragment manager also restores its saved fragments, so the restored ones sit under the new ones. Rewriting the tab code to look up existing fragments by tag would be the thorough route. It is simpler to override onCreate and pass null to super so nothing is restored, and the cost is losing any fragment state. A test should check that a second back press after the toast has expired only shows the toast again. Another should check that rotation leaves a single fragment per tab.